The login screen builds its register and agreement texts from pieces held in locals named ss1, ss2, ssb1 through ssb4 and verifyCode2. Nobody reading the code can tell which piece is the tappable privacy link, which is the terms link, or why a "2" hangs off the captcha variable. This makes the language-17 reordering and the click handlers hard to check. The pieces should have names that say what each one is. Everything else must stay exactly as it is: the text order for every language, the click targets, the span ranges, and the captcha being sent.

Right now the login activity has three builders that assemble styled text. buildRegisterSpan joins an empty prefix to the "register now" string and makes that string clickable so it calls navigateToRegister(true). buildAgreementSpan and buildPlaceAgreementSpan each build four pieces: an agree string (R.string.agree or R.string.place_agree), R.string.agree1, R.string.and, and R.string.agree2. They attach a click span that calls openPrivacyPolicy to agree1 and one that calls openServiceTerms to agree2. If MultiLanguageUtil reports real language type 17, the pieces go in the order link, and, link, agree. Otherwise agree comes first. Separately, the password-login path reads etCode into verifyCode2 and passes it to setLoginFailVerifyCode whenever it is non-empty.

The problem is naming, not behaviour. Names like ssb2 and ssb4 force a reader to look up string resource ids to learn which span opens the privacy policy. The language-17 branch then becomes a puzzle of indices. verifyCode2 hints at an earlier verifyCode that is not there. The same kind of cleanup is going on in nearby classes (publicIp, userUid, lastSyncTime, and so on), so I'm bringing this file into line with them.

I'm renaming by role: prefix and registerLink in the register builder, and agreeText, privacyLink, andText and termsLink in both agreement builders. The captcha variable becomes plain verifyCode. I'm using the same four names in both agreement builders on purpose, so the two methods read as parallel even though agreeText comes from a different resource in each. I thought about merging the two builders into one helper that takes the agree resource id, since that is the only difference between them. I decided against it. This task is to rename and leave behaviour alone, and a merge would be a separate change to review. I'm also leaving the outer builder named ssb, because it is already the obvious accumulator, and the literal 17 stays as it is.

Edge cases are mostly about not changing anything by accident. Each setSpan call has to keep the range 0 to that piece's own length with SPAN_INCLUSIVE_EXCLUSIVE. Each length call has to switch to the renamed variable, or the code won't compile, or worse, it could pick up a sibling's length. Both append chains must keep their exact order in both branches. The anonymous AgreementClickSpan subclasses capture nothing from the renamed locals, so they are unaffected. verifyCode must not shadow any field or other local in the password-login block. I'll check the rest of that method for an existing verifyCode before I settle on the name.

Since these are method-local names, nothing outside the file depends on them. The sibling renames in other classes are independent and need no coordination.

For tests, a check on the resulting text is enough. For both language 17 and a non-17 language, the built string should equal the concatenation of the resource strings in the expected order. There should be exactly two ClickableSpans, one covering the agree1 text and one covering the agree2 text. Their onClick calls should reach openPrivacyPolicy and openServiceTerms respectively. For the register span, the whole register_now text should be covered by one span that navigates to registration. On the password path, a typed captcha should still reach setLoginFailVerifyCode, and an empty one should not.